The image loader misbehaves under concurrent and failing loads. Worker threads paused by the loader can resume while loading is still disallowed. The shared image cache is read and written from several threads with no coordination, so a lookup can race with an insert. When a download to the local file fails partway, a truncated file stays on disk and later loads read it as the image. Streams and HTTP connections are also left open after each load. Loads should pause and resume reliably, cache access should be consistent, partial downloads should not persist, and resources should be released.

The worker loop checks mAllowLoad and, if it is false, calls lock.wait() once inside synchronized(lock). Any wakeup, whether a notify sent while the flag is still false or a spurious one, lets the thread carry on and load images while loading is meant to be paused. The fix is the usual condition loop: keep waiting while !mAllowLoad, so the thread only leaves once the flag is really true. That fits inside the existing try block, and the catch stays the same.

In loadImage, the cache read is a containsKey followed by a separate get, and loads run on worker threads that also put into imageCache. Two unsynchronized calls can race with each other and with a concurrent put. I will do a single get inside synchronized(imageCache) and branch on whether the SoftReference is null. That also handles an entry whose referent has been cleared: that case still falls through to a fresh load, as the comment says. The put goes under the same monitor. I could swap the map type for a concurrent one, but I can't see the field's declaration here and would rather not change its type, so locking on the map object is the smaller step. Any other code that touches imageCache probably needs the same locking, and I still have to check that.

In loadImageFromUrl, the download-to-file branch copies dis1 into fos and then recurses to read the file. If the read or write throws, the partial file remains, and the next call probably sees it exists and decodes garbage. On failure I will close fos, delete the file, close dis1 and rethrow, so the method's exceptions reach the caller as before. The decode-from-file branch never closes its FileInputStream. The network branch never closes inStream and never disconnects the connection. Both get try/finally.

Tests should cover four things. A waiting worker that is notified while mAllowLoad is still false must keep waiting. A cleared soft reference must trigger a reload. A stream that fails mid-copy must leave no file behind and must propagate the exception. After a successful decode, the streams must be closed and the connection disconnected.